When the housing search tips dialog is open and the screen rotates, or the app comes back after its process was restored, the app can crash. The dialog's type and name are lost, so the dialog cannot be shown correctly after that. It should simply close itself in that case.

HousingSearchTipsDialogFragment takes its type and name only through its constructor, and it has no no-argument constructor. When the fragment manager re-creates it after a configuration change or a process restore, it needs a no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even if the dialog did come back, type and name are not saved anywhere, so it would show a tips dialog with no content.

I could move type and name into arguments so they survive. But this is a short tip prompt, and it is better to close it than to rebuild it. The same pattern is going into the other dialogs in this package. I add a secondary constructor that passes null for both values. In onCreate I check for a non-null savedInstanceState and then call dismissAllowingStateLoss, because a state-loss-safe dismiss can run during restoration. initViews must still cope with null type and name for the moment before the dialog closes. A test should rotate the screen while the dialog is showing and check that the app does not crash and the dialog is gone.